Links that point to a user's personal page or to a moment topic detail page do not resolve through our route table, so nothing opens when they are tapped. Users need these links to open the matching screens, the same way moment detail links already do.

RouteTable keeps a map from route host strings to activity classes, for example "moment_detail" to MomentDetailActivity and "ugc_short_video_list" to ShortVideoListActivity. There is no entry for the personal page or for topic moment detail. Those screens exist as OwnerMainActivity and TopicMomentActivity, but a scheme URL naming them probably never finds a target. The simplest fix is to register them here as "person_page" and "moment_topic_detail", next to the other moment routes, and import both classes. TopicMomentActivity sits in a different package from the fmmoment classes, so its import has to follow that.

I am not adding a separate dispatcher, because every other screen goes through this map. I still need to check that both activities are declared in the manifest and can read their parameters from the route URI. A test should resolve each new host to the expected activity class and check that the existing entries still resolve.